The forward picker needs to show each conversation as a row with a title, a kind label (temporary, group or one-to-one) and how long ago it was last active. Today Conversation gives the picker nothing shaped for this, so forwarding a message to another chat cannot list its targets properly.

Conversation already has displayTitle, which falls back to "会话 #id" when the name is blank. It also has isTemporary(), conversationType and updatedAt. The forward picker's rows want a target id, a name, a type label and an age, and the picker code reads those as plain properties. So I'm adding thin computed getters on the data class rather than mapping each conversation into a separate row type. targetId is just id and name is displayTitle. typeLabel checks isTemporary() first, so a temp conversation reads "临时会话" even when its type is "group"; otherwise it is "群聊" for "group" and "单聊" for anything else.

For ageTag, I take updatedAt as epoch seconds in a string. If it is null or does not parse, the tag is empty instead of showing a bogus age. Past that, it buckets the age into 刚刚, minutes, hours or days. A timestamp in the future gives a negative difference, which falls into "刚刚". Tests should pin each bucket edge (59, 60, 3599, 3600, 86400 seconds), the null and garbage cases, and the temp-over-group precedence. Making the clock injectable would keep those tests from being flaky.